The Hive SQL dialect class and the Hive data-source helper work correctly, but they are hard to read and maintain. Type registrations use bare JDBC type numbers that need comments to decode. Some parameters and locals have unclear names, such as `bak`, `url111`, `ss` and capitalised `Columns` and `HasOrNot`. The singleton getter spells out its own class by its full package path, and several SQL strings are built in needlessly roundabout ways. I want these tidied so the intent is clear from the code itself. The generated SQL, type mappings and URL parsing must not change.

The Hive dialect registers its type mappings through `registerType`. Most entries already use `java.sql.Types` constants such as `Types.CHAR` and `Types.NUMERIC`. A few use raw integers instead: -9, 12 and 1111 for the STRING code 2, and 3 for the second NUMERIC entry. Each carries a comment that spells out which `Types` constant it is. Those comments exist only because the numbers are opaque. Since `Types` is already used a line away, I can write `Types.NVARCHAR`, `Types.VARCHAR`, `Types.OTHER` and `Types.DECIMAL` directly and drop the explanatory comments. These constants carry exactly those values, so the registered keys stay the same. The separate comment noting that codes 31–33 all become TIMESTAMP still says something useful and stays.

The singleton getter builds the dialect with `new com.quaralia.database.extern.DBCommon.Hive()`. The constructor is private, so that expression can only refer to this class. The fully qualified path is noise, and plain `new Hive()` says the same thing. In `isExistTable` and `getAllTableName`, the SQL is concatenated from pieces that are themselves literals. In `getAllTableName` it is also stored in a throwaway local. I want to fold the literals together and return directly. I have to keep the exact text: `"show tables like '" + tableName + "' ;"` in the first, with the space before the semicolon, and `'*` … `*';` in the second. The comments on quoting and the `*` wildcard describe behaviour that is unchanged, so they stay. Likewise, the two column-DDL builders put `getSqlTypeName(...)` into a local `newFieldType` only to append it on the next line, so I can append it directly.

Naming is the other half. The `getAllTableName` parameters `Columns` and `HasOrNot` break Java casing, so they become `columns` and `hasOrNot`. The third parameter of `isAppendLength` is called `bak`, but it is really the scale appended after the comma, so `accuracy` fits. That matches how callers already pass `item.getAccuracy()`. The comment example inside `isAppendLength` mentions `bak`, so I reword it to say accuracy. The rename has to happen in the abstract `Database` declarations too, so signature and override read the same. Parameter names do not affect overriding. Other dialects that implement these methods probably still use the old names and would compile fine, but they are worth a look for consistency.

In the Hive data-source helper, `url111` holds the URL after the `jdbc:hive2://` prefix is cut off, so `address` describes it. `url.substring(13, url.length())` is the same as `url.substring(13)`. The padded two-element fallback array `ss` becomes `padded`. The semicolon-stripping logic and the null second element for a URL with no database name stay as they are. Only the names change.

I am deliberately not touching behaviour here, even where the comments point at oddities. The table-name quoting in `isExistTable`, and the `fieldLength != 0` check that overlaps with `fieldLength > 0`, are left alone. This is a readability pass, and mixing in semantic changes would make it harder to review.

A test should confirm that nothing observable moved. It should check that the dialect maps NVARCHAR, VARCHAR and OTHER to STRING under code 2, and DECIMAL to NUMERIC under code 23. It should check that `isExistTable` and `getAllTableName` return byte-identical strings for a sample name. It should check that `isAppendLength` gives "(10,2)" for length 10 with accuracy 2, and "(10)" with accuracy 0, for codes 1 and 23, and nothing for other codes. It should also check that the URL helper still turns "h:10000/db;auth=x" into "h:10000" and "db", and returns a two-element array with a null second entry when no database is given.